The field holding the page text view in the tweet article screen is called `pageCountView`, but the view shows the current index and the total, such as "3 - 10", not just a count. The name misleads readers. It should say what the label shows, with no change to the screen.

The info updater looks up the `no_pages` TextView and stores it on `TweetArticleExpanded`'s package-private `pageCountView` field. It then sets the text to `twitterIndex`, then " - ", then `twitterCount`. The comment above that code says as much. The view is a page position label, and calling it a count invites someone to write just the total into it. I am renaming the field to `pageLabelView` in the activity and in this updater. I am not changing the view id or the text format. A comment could explain the old name, but the name would still mislead anyone who reads it apart from the comment.

The field is package-private, so only classes in the same package can use it. `TweetArticleExpanded` probably updates this label when the user pages between tweets, and any such use needs checking so nothing still refers to the old name. The build will catch any I miss. Behaviour should stay the same. A test should check that an index of 3 and a count of 10 still show "3 - 10".